In the contact edit screen, the command fields behind the "discard unsaved changes?" prompt are misleadingly named. The one labelled Yes, which leaves and drops the edits, is called the cancel command. The one labelled No, which goes back to the form, is called the discard command. Anyone reading the handler can easily mix up the two outcomes. The names should say what each button is, with no change in behaviour.

Today `ContactRecord` builds two commands for the confirm alert. `discardCommand` comes from `UiFactory.createNoCommand(1)` and `cancelCommand` from `createYesCommand(2)`. They are passed to `createConfirmAlert` when the user backs out of a form that `hasChanges()`. In `commandAction`, `cancelCommand` (really Yes) shows `previous`, which abandons the edits. `discardCommand` (really No) shows `form` again, so nothing is discarded. The names say the opposite of what happens, and a maintainer could easily wire a future change to the wrong branch. I'll rename them to `noCommand` and `yesCommand` so each name matches the factory call that makes it.

I considered swapping the factory calls so the old names fit, but that would change which button is Yes and what it does. A pure rename keeps the alert and its outcomes exactly as they are. This is part of a broader naming cleanup. Other classes get the same kind of fix, such as `editCommand` becoming `copyCommand` in `EntryBrowser`, where the factory call is `createCopyCommand`. The fields are private statics, so nothing outside this class refers to them, and only the declarations, the lazy setup under `form == null`, and the handler need touching. A test should confirm the prompt still appears only when there are changes, that Yes returns to `previous`, and that No returns to `form`.